The mailbox UI code refers to its strings and plurals through a wrapper object, MailboxResources, and the "more" feature does the same through MoreResources with its nested MoreStringResources and MoreLayoutResources groups. This extra indirection differs from the usual Android convention, hides where a resource really lives, and has to be kept in step with the resource files. References across these modules should point straight at each module's own generated resource class. Every dialog, snackbar, progress message and share title should show exactly what it shows today.

MessageDetailsViewModel currently pulls every user-facing text through MailboxResources. That covers the fallback sender name via app_name, the progress text while loading a single attachment, the attachment-error snackbar, and the share title for mails and attachments. It also covers the archive, store-days, delete, restore and save dialogs, the loading text and invalid-form message when opening external form URLs, and the save-error and save-progress texts. MailboxViewModel and the more-feature presenters and fragment do the same thing through MailboxResources and MoreResources. The calls themselves are fine. The problem is the layer in between: every new string has to go into the resource XML and also into the wrapper. A reader also can't tell at a glance that MailboxResources.string.cancel is just the module's own cancel string.

My plan is to import de.torvonia.amg.mailboxui.R in place of the wrapper and change each reference to R.string or R.plurals. All surrounding logic stays as it is: the dialog callbacks, the quantity argument of 1 for single-message dialogs, and the storeDays formatting. Nothing in the flow changes, only where the resource IDs come from. The alternative would be to keep the wrappers and make them forward to R. That keeps the duplication I want gone and still leaves a second name to maintain for each resource, so I'm not going that way.

The names the code uses today need to exist as real resources in each module, or in a dependency whose resources are merged into that module's R. I have to check this for the shared-looking ones: yes, no, cancel, understood, loading_data and app_name in the mailbox module, and loading_data and network_no_connection_error in the more module. If MailboxResources.string.app_name was really pointing at something in another module, R.string.app_name may now resolve differently or not compile. The same question comes up for plurals. MailboxResources.plurals has to become R.plurals, and the entries need to be actual plurals resources, not strings, or getQuantityString will fail at runtime. On the more side, MoreLayoutResources.fragment_more_main becomes R.layout.fragment_more_main, and the layout has to exist under that exact name.

Besides this view model, the same swap is needed in MailboxViewModel, QuestionPresenter, MorePresenter and MoreMainFragment. It is probably needed in any other file that still imports the wrappers too. Once nothing references MailboxResources or MoreResources, those objects can probably be deleted. I'll search the project for remaining uses, including tests and other modules, before removing them. If a test module mocks ResourceProvider using the wrapper constants, it has to move to R as well.

Edge cases are few, because the IDs are just ints passed to the same APIs. The main risk is a silent mismatch: R.string.cancel resolving to a library's cancel string rather than the mailbox one if both exist. That depends on how resources merge, so I'll check which definition wins. showArchiveStoreDaysDialog takes resources directly and formats storeDays. The format string must still accept a single integer argument.

Tests should pin the exact resource IDs each dialog uses. For example, showDeleteDialog should set an AlertDialogState whose title is Message.Id(R.string.mailbox_delete_message_dialog_title) and whose text comes from getQuantityString with R.plurals.mailbox_delete_message_dialog_text and 1. The fallback sender should come from getString(R.string.app_name). On the more side, the presenter tests should check that the logout confirmation and privacy-policy lookups use the R.string IDs. A build that compiles every touched module is itself a meaningful check here.